The MOGA key callbacks in the gamepad key-detect screen use misleading parameter names. The first argument is called keyCode and the third action, yet the third is what gets saved as the detected key code. Anyone reading this has to work out that "action" really means the key. The names should say what each argument holds, with no change in behaviour.

Today onMogaKeyDown takes (keyCode, deviceName, action). It checks the device name with isSameDevice, then puts action under INTENT_KEYCODE, with an empty descriptor and the MOGA flag set. The comment even has to explain that "the action argument is stored under INTENT_KEYCODE", which shows the names are wrong. The first argument is probably a device id and the third the MOGA key code. I still need to check that against what MogaHelper passes to its Callback. I'll rename the parameters to (deviceId, deviceName, keyCode) in both onMogaKeyDown and onMogaKeyUp. The comment then states plainly that the MOGA key code goes under INTENT_KEYCODE.

I am renaming only. I am not reordering the arguments or changing which value is stored, because the saved mappings depend on the third argument. Swapping in the first argument would quietly break existing assignments. The device-mismatch toast path and the empty descriptor stay as they are. This matches the other readability cleanups going in alongside it. A test should pin down that a MOGA key-down still returns the third argument under INTENT_KEYCODE, with INTENT_MOGA true and an empty descriptor.